In the support screen, when the server answers with status "OK" but leaves out the "verified" field, or sends it as null, the app crashes instead of just doing nothing. The verification check should handle a missing value without crashing.

Right now, once `data.get("status")` equals "OK", the handler calls `data.get("verified").equals(...)` directly. If the response has no "verified" key, or its value is null, that call throws a NullPointerException. The status check on the line above already avoids this by putting the literal first, `"OK".equals(data.get("status"))`. So I'll write both verified comparisons the same way: `"VERIFICADO".equals(...)` and `"PENDIENTE".equals(...)`. With a null value, both branches are false and neither the activity nor the toast fires. I could add an explicit null guard or fetch the value once into a local, but flipping the comparison fixes it with the least change and matches the code style already here.

The behaviour for "VERIFICADO", for "PENDIENTE", and the ERROR path all stay the same. A test should cover an "OK" response where "verified" is missing or null, and check that there is no crash, no VerifyBankAccountActivity launch and no toast. It should also confirm that the two known values still trigger their current actions.